The all-schedule game view has three problems. When two instances exist, the last one to receive data sets the header text and the ids sent in click reports for both. In lists longer than six games, left/right focus edges are detected only at the first two or last two positions, not at the start and end of each row. And when a game has no category, its title can show text left over from a recycled item. Each view should keep its own data, edges should be detected on every row, and empty-category titles should be blank.

Today `gameInfo` is a static field, and `reportClick` is a static method that reads it. `setData` writes through the class name, so every instance shares one value. If two `AllScheduleGameView` instances are alive, say on different pages or during a transition, the later `setData` call changes the header that `refreshScheduleText` builds. It also changes the match, section and status ids that the other view sends when it is clicked. The comment on the field admits this, and it is what I want to fix.

My fix makes `gameInfo` an instance field and `reportClick` an instance method. The obstacle is the click handler in `ScheduleListAdapter`, which calls `AllScheduleGameView.reportClick` statically. The adapter needs a reference to its view. The constructor already receives an `OnItemEventListener`, and the view implements the adapter's listener interface, so I cast that listener to `AllScheduleGameView` and keep it as a final `owner`. The other route would be a new constructor parameter. That is more explicit, but it touches every construction site. The cast throws if anyone passes a different listener, so I still need to check every place that builds `ScheduleListAdapter` and confirm the view passes itself. I also need to update the comments that describe the shared state.

The focus edges are simply wrong for long lists. With more than six items, `canMoveLeft` returns true only for positions 0 and 1. Position 1 is the middle of the first row in a three-column grid, and the first items of rows further down never count. `canMoveRight` checks `gameCount - 2` and `gameCount - 1`. The first of those depends on how many items the last row has, and it misses the ends of earlier rows. I switch to column arithmetic. The left edge becomes any position where `position % 3 == 0`. The right edge becomes any position where `position % 3 == 2`, plus the last position, because a partial last row ends before column three.

The branch for six or fewer items already handles its two rows and stays as it is. One edge case: if nothing is focused, `getChildAdapterPosition` probably returns -1. In Java, -1 % 3 is -1, so neither edge check fires. That matches the old behaviour, which also never matched -1. The arithmetic assumes the grid always has three columns, which the existing comments state, so I rely on that.

The title bug is a view-recycling problem. In the branch where `vsContainer` is visible, `titleView` is only set when `categoryStr` is non-empty. A holder that earlier showed a game with a category keeps that text when it is rebound to a game without one. Adding an else branch that sets the text to an empty string fixes this. I leave visibility alone and follow the existing comment, which I reword to say the title is cleared.

Tests should cover several points. Two views given different `gameInfo` values must each keep their own header and report their own ids. For lists larger than six, positions 0, 3 and 6 must be left edges and positions 2, 5 and the last item must be right edges. A middle item such as position 4 must be neither. The old special case of position 1 as a left edge must be gone. Binding a holder to a categorised game and then to an uncategorised one must leave the title empty.